Simplify the SDK start-up in InitSdk. The one-key login setup currently passes a callback whose only job is to write the init result to logcat, and the share setup builds an empty config object. Both add noise and extra imports for no gain. The two SDKs should start with their plain defaults, and the start-up code should stay short and easy to read.

Right now `InitSdk.init` takes a context, gets its application context, and calls `JVerificationInterface.init` with an anonymous `RequestCallback<String>`. That callback only logs the code and message under the `TAG` constant, with a comment that 8000 means the verification SDK is ready. Then `JShareInterface.init` receives a freshly built `JShareConfig` with nothing set on it. Neither one changes behaviour. The log line is diagnostic chatter, and an empty config most likely matches the library's defaults. I'd like to confirm that against the JShare version we bundle.

I'll switch both calls to the single-argument `init(appContext)` overloads. After that, `Log`, `RequestCallback`, `JShareConfig` and `TAG` have no other use in this class, so they go too. I should check whether anything else in the project refers to `InitSdk.TAG` before I remove it. One thing is lost: the init result code is no longer visible, so a failed verification start-up won't appear in logcat. That's acceptable as long as the login flow handles its own errors later, which probably needs a look. The ad, stats, image and downloader setup stays as it is. A quick check should show that both one-key login and sharing still work after the first agreement acceptance and on later cold starts.